AreaMoveHandler still calls the old names for the input-delegate lookup and the sender method (findSender and onCommand). Other controllers have moved to a shared naming for the input-channel API. This class needs to follow that naming so it compiles against the updated interface and keeps notifying the sender with code 10 whenever the D-pad selection moves.

Today, when the handler first picks a view from areaPointMap, it looks up the sender with MobileInputHandlerImpl.findSender(view) and marks the view selected. It then calls sender.onCommand(10, view). When the cursor moves, it deselects the previous view and sends code 10 for this.focusedView. It then selects the new view, sends code 10 for it, and updates focusedView. The overlay and stick controllers already reach the sender through MobileInputHandlerImpl.getInputDelegate and call onInputEvent. This class uses the old names, so it no longer lines up with the shared InputChannel.Sender API.

I'm only renaming the calls, and each path keeps the same behaviour. The null checks on view and sender stay. The code 10 stays, and the order of setSelected and notify stays. I'm also adding the kotlin.jvm.internal imports (Intrinsics, DefaultConstructorMarker), the first of which sibling files now import. Whether this file uses them elsewhere still needs a look. A test should check three things: one code-10 event goes out on first selection, two go out on a move (old view, then new view), and nothing is sent when no delegate is found.